The shared app state cannot hold what the rest of the app now relies on. The disconnect handler records where the disconnect prompt stands (first, showing, or after a reconnect), but the state has no slot for that step. There is also no place to keep the level byte from the thermometer's battery frame. Three static holders are still typed to older classes and do not match the Bluetooth monitor, permission handler and scan listener that callers now store there. The state needs to hold all of these so the disconnect flow and battery display work and the code builds.

AppState is a bag of static observable holders that is filled in its static initializer. Three of its fields are typed to classes that callers no longer use: `preferences` is a `BlePreferences`, `httpClient` is a `c_2`, and `playbackController` is a `PlaybackController`. The surrounding code now works with `BluetoothMonitor`, `BluetoothPermissionHandler` and `ScanClient`, so I retype these fields and fix their imports. I keep the existing field names, even though their meaning is unclear, because renaming them would touch every caller and is a separate job.

The disconnection handler sets `AppState.mutedState` to `Mode.Third` when a connected session had keep-screen-on set, but AppState has no such field. `muteState` exists, but it is a boolean, and the prompt needs three steps. So I add a separate `h0_2` built with `d_2.M` and the same `mode` initial value that `firstRunState` uses, which is probably `Mode.First`. The enum's doc says sortOrderState and firstRunState start at First. I document the intended meaning on the field: First at rest, Second while the prompt shows, Third after a reconnect. Which code moves it to Second still needs a look, probably the prompt's UI.

For the battery level I follow the pattern of `selectedIndexState` and `columnCountState`: an `e0_2` created with `d_2.K(0)`. The obvious edge case is that before any battery frame arrives, the level reads 0. Anything that shows it should treat 0 as "unknown" rather than an empty battery. Whether that is true today still needs checking at the place that parses the frame and writes this value.

Beyond this file, I need to confirm that every assignment to `preferences`, `httpClient` and `playbackController` now passes the new types. `LazyFactory` builds a `ScanClient` and registers it with `BluetoothMonitor.instance`, and whatever stores that client needs to fit the new field type. A test should pin down a few things: after class initialization the prompt state is `Mode.First` and the level is 0; running the disconnection path with a connected session and keep-screen-on set moves the prompt state to `Mode.Third`; and a written level byte reads back unchanged.